The HA-901 test peer keeps every prayer value it is sent, so the readback always matches the send. That means no test can show a Sync now whose values the watch did not keep. We need the peer to be able to act like a watch that answers a prayer-parameter send with result 1 but stores nothing, so the Device tab's failed sync status (link still up) can be tested.

Right now Ha901Peer handles a PrayerParameters message by writing its fields into `slots` (the fajr depression into slot 8, maghrib into 9 and 10, isha into 11 and 12, and so on). The stored settings it sends back later therefore always hold what was sent. That only ever exercises the success path. The new Ha901JobsTest case needs the peer to switch, partway through a test, to a watch whose readback differs from the send. So I'm adding a public mutable `keepsValues`, true by default, next to `batteryPercent` and `bindResult`, which already work as test knobs this way.

When `keepsValues` is false, a branch placed before the normal PrayerParameters branch answers with a plain ResponseMessage carrying the message's type code and result 1, and leaves `slots` alone. The acknowledgement still looks accepted, so the failure has to come from the readback check. Because the default is true, existing tests are unaffected. The test should check two things: the first Sync now shows SuccessResult, and after `keepsValues = false` with a new place, progress shows Failed4(false).